In the factory app's production-order list, a closed order (status 21) can show the wrong status label. When a recycled row that last showed another order, for example one still in production ("生产中"), is bound to a closed order, it keeps the old label. The submit button and divider are hidden as they should be, so the row looks half right. A closed order should always read "已关闭", however rows are reused.

In the adapter's bind method, the branch for status 21 only hides btn_submit and dividing_line. It never touches tv_order_status. A fresh row would show whatever the layout gives by default, but a row the RecyclerView reuses keeps the text from its last order. That is why the bug shows only after scrolling. The fix that fits the code is to set tv_order_status to "已关闭" inside the status-21 branch, next to the visibility changes. I am assuming the other status branches already set their own label, so this one is the odd one out. It's worth checking that no other branch skips setText too. I could clear the text at the top of bind, but that would only hide the missing label instead of showing the right one.

The test should reproduce the reuse on purpose instead of relying on scrolling. It opens FactoryHomeActivity and waits for the three orders from the test server. Then it lays out the list and takes the holder at position 0, which reads "生产中". Next it changes that item's status in the adapter's mData to 21 and calls onBindViewHolder again on the same holder. The status TextView must now read "已关闭". The test needs TextView, and it uses the layout helper from FactoryScreens so the RecyclerView actually creates holders under Robolectric.